The end-test retry helpers are hard to read. Their back-reference to the resolver and the resolver's saved timestamp and position have unclear, symbol-laden names. Give them plain, descriptive names so the retry path is easier to follow and maintain, without changing how retries behave.

Today EndTestRetryRunnable keeps the EndTestResolver in a field named this$2. Its run() increments activity.initialCount, then calls activity.endQuiz with the resolver's val$timestamp and val$position and the message "This is taking a bit longer, please wait...". EndTestRetryListener has the same field and the same reads in onPositiveClick, where it passes the loading string and leaves initialCount untouched. The names say nothing about what the fields hold, and the dollar signs make them look off-limits to edit. I'll rename the field to resolver in both classes and read resolver.timestamp and resolver.position.

This is a pure rename, so the increment, the arguments and the message text all stay exactly as they are. For it to compile, EndTestResolver's val$timestamp and val$position fields have to become timestamp and position in the same step. Anything else that still reads the old names needs a look. A test should confirm that run() raises initialCount by exactly one and calls endQuiz with the stored timestamp, position and wait message. It should also confirm that a manual retry passes the same values and leaves the count alone.